Several things in the main screen misbehave. The notification bell badge stops updating after the user leaves the app and comes back; it should keep refreshing every time the screen is visible again. A successful API event is treated like an expired token, which logs the user out. A payment result of "invalid" can show up for unrelated screen results. The screen also keeps listening for events after it is destroyed. All of these should behave correctly.

Right now `onCreate` posts `bellNotifications` to `handler` once, 10 seconds out, and the runnable reposts itself. The method that runs when the activity leaves view calls `handler.removeCallbacks(bellNotifications)`, but nothing ever posts it again, so after one background and foreground cycle the badge count is frozen. I'm moving the initial `postDelayed(bellNotifications, 10000)` into `onStart` after `registerEventBus()`, so each start is paired with the existing removal. Keeping it in `onCreate` as well would stack two runnables on the first start, so it goes from there. `onTokenExpiry` reacts to every `APIEvent`, and probably some code posts one with code 200 for success. In that case it would unregister, show a toast and force a log out, so I return early on 200.

In `onActivityResult`, the `resultCode == 2` branch hangs off the outer `if`. That means "Invalid Payment" fires for results that aren't payments. I'm moving it inside, next to the `resultCode == 0` check. I'm also adding `onDestroy` to call `unregisterEventBus()`, so a destroyed activity stops getting events. `registerEventBus()` and `unregisterEventBus()` still need a look to confirm that an unregister without a matching register is harmless. Tests should check three things. The badge should refresh after stop then start. A 200 event should not log the user out. Destroying the activity should leave it off the bus.